ImageUtil quietly sets up Universal-Image-Loader with a default configuration if nobody has done so yet. That hides whether the application's own configuration is in effect. Setup should belong to the application alone, and this wrapper should only hand out the shared loader.

Right now the private ImageUtil(Context) constructor gets ImageLoader.getInstance(). When isInited() is false, it calls init with ImageLoaderConfiguration.createDefault on the application context. So whichever code reaches ImageUtil.getInstance first can fix the loader's configuration, and a missing init in the application gets covered up rather than exposed. I want MyApplication to own initialisation. The constructor then takes no arguments and just keeps the loader, with a comment saying where it is initialised. I drop the ImageLoaderConfiguration import. I keep getInstance(Context) as it is so callers don't change, even though the context is now unused.

The edge case is any use before MyApplication runs its init, or a process where it never does. After this change the loader is used uninitialised and fails instead of getting defaults. I still need to confirm that MyApplication really calls init early in onCreate and is the application class in the manifest. A test should check that ImageUtil returns the same ImageLoader singleton and never calls init on it. A second test should check that the application has already initialised the loader by the time ImageUtil is first used.